PlayerActivity holds its playable item as an `x_2` from the `s0` package, a name that tells a reader nothing. Its companion listener class is moving to readable `androidx.media3.common` names. The activity should refer to the item by a meaningful media-item type, so the code is understandable and consistent with the listener. Playback behaviour must not change.

PlayerActivity builds its playable item in `readItem` from the intent. It takes "link", falling back to "streamUrl", and splits headers off after the first '|'. It then passes the uri, the headers map and the "drmScheme" and "drmLicense" extras to the constructor of `s0.x_2`. The result is stored in the `item` field. The type name is unclear. The listener this activity uses is being moved onto `androidx.media3.common` names (`Player.Listener`, `PlaybackException`, `Player.PositionInfo`), so leaving `x_2` here would mix the two naming schemes.

I am renaming the type to `MediaItem` in `androidx.media3.common` and updating the import, the field and the return type and constructor call in `readItem`. I am not adapting to some other builder-style API. The constructor keeps the same four arguments, so behaviour stays identical. The class itself has to be moved under that name elsewhere, and every other reference to `x_2` in the project still needs a look. A test should check that `readItem` still yields the same uri, header pairs (including '=' inside cookie values) and DRM fields for a sample intent.